The attachment class still calls header-encoding helpers that other mail classes no longer use. Content type, content disposition, mail address and attachment base have all moved to a single consolidated set of EncodingConverter and CodePages methods. That includes resolving encodings by name, the shared default encoding name, and one header-ASCII check. The attachment class is the one that still uses the old names. Its name getter, its name-encoding lookup and its name setter should behave the same as those sibling classes. Then attachment filenames get encoded and decoded the same way everywhere, and the build stays consistent.

Right now Attachment reaches into EncodingConverter through isEncoded, decode, extractEncoding, isPlainAscii, encode and getEncodingMethod. It resolves charsets with CodePages.getEncoding and the DEFAULT_CHARSET constant. The other classes already use a different vocabulary. ContentType, ContentDisposition, MailAddress and AttachmentBase call isEncodedWordPresent, decodeHeaderValue, parseEncodedWordCharset, isValidAsciiHeader and encodeText with a boolean flag. They also call CodePages.getEncodingByName with EncodingConverter.defaultEncodingName. Attachment is out of step with that. It probably won't compile once the converter settles on the new surface. Even if it does compile, it risks choosing a different default charset or encoding method from ContentType.setName.

I'll map each call one for one rather than add adapters. The constructor's charset lookup becomes getEncodingByName. The name getter checks isEncodedWordPresent and decodes with decodeHeaderValue. The encoding getter takes its charset from parseEncodedWordCharset. The setter gates on isValidAsciiHeader, still passing true exactly as before, so the ASCII test is the same call the other classes use. When nameEncoding is null it falls back to defaultEncodingName. It encodes with encodeText, passing the negation of isUnicodeEncoding as the flag. That is the same expression ContentType.setName and ContentDisposition.setFileName use, so all three pick the encoding method the same way. Keeping the old getEncodingMethod would let the two paths drift apart.

Edge cases: a null or empty value still skips encoding. A null nameEncoding must fall back to the default name and not throw. If parseEncodedWordCharset gives null for an unrecognised word, the getter returns that null. The rest of Attachment still needs a check for leftover calls to the old names. Tests should cover three things. First, a non-ASCII name gets an encoded word in the default charset and then decodes back to the original string. Second, an ASCII name passes through unchanged. Third, getNameEncoding reports the charset named in an encoded-word name.